Finding nearby stays and sorting places by "Current location" both depend on Google Play Services. On devices without it, users probably get a Play Services error dialog on the home screen and no location. Location should come from the device's own location service so these features work everywhere.

Right now the login tests fake a position with a custom `NearbyLocation` shadow. They also have to set `instrumentedPackages` for `com.google.android.gms.location` on each test, and `searchNearby` grants `ACCESS_FINE_LOCATION` itself. Once the app reads position from the platform `LocationManager` instead of the fused provider, that shadow no longer feeds the app anything. The gms-specific `@Config` and the `Manifest` import become dead weight, and `NearbyLocation` can probably go.

I'd rather not write a new custom shadow. I'll put a helper in `LoginSteps` that grants fine location and calls Robolectric's own `ShadowLocationManager.simulateLocation` with a `GPS_PROVIDER` fix. Keeping it in the shared steps lets `PoiListJobTest` reuse it too. I still need to check that the app asks for a provider or last-known fix that this simulation satisfies.

The tests should pin down several things:
- a nearby stay is found and logged into;
- a point at 0,0 reports no nearby properties;
- "Current location" sorts places by real distance, with Belem first;
- the home screen shows no `GooglePlayServicesErrorDialog`.